On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, such as Arabic, Persian or Thai, the bet history screen's date label gets filled with localized text. The server request and the date picker expect plain yyyy-MM-dd. Today's date should always show and be sent as ASCII yyyy-MM-dd, whatever the device locale, so requests return data and the picker opens.

This fragment builds every date string with SimpleDateFormat("yyyy-MM-dd") and no locale, so it falls back to the device default. There are three places: the field dateFormat, the df in clickDate that parses the label back before opening the picker, and the df that seeds tvDatePicker with today's date. On an Arabic or Persian device the digits come out as Eastern Arabic numerals. On some Thai setups the year is Buddhist-era. The label and, probably, the request built from it then stop matching what the backend expects. The seeding comment already says the label must hold a parseable value for both the first request and the picker. Pinning all three formatters to Locale.US makes formatting and parsing agree and keeps the output in ASCII Gregorian form. I could have used Locale.ROOT or Locale.ENGLISH instead, but Locale.US is the usual Android choice for machine-readable dates.

The same default-locale pattern appears in TransactionHistoryFragment, Report4DFragment, VIPBenefitsHistoryFragment and BetHistoryFragment, so I'm changing those together. A test should run with Locale.setDefault set to an Arabic or Thai locale. It should check that the seeded label is an ASCII yyyy-MM-dd string for today and that clickDate parses it back without a ParseException.